After signing in with e-mail, the form just closes, and the account's settings stored on the backend are never brought together with this device's. The user should be able to restore the account's saved settings or keep the device's and have them sent to the account. Failures should offer a retry, so that settings are not silently lost or diverge.

Right now navigateAfterLogin only calls finishWithResult on LoginEmailActivity with the first-login flag, so nothing reads the account's settings after a login. I'm making it go through a settings sync: read the account settings from the backend under a progress dialog, then either restore them (saved locally, with a retry kept in settingsToRestore) or keep the device's through the existing uploadAccountSettings path. The sync coroutine lives in its own file, SyncAccountSettingsCoroutine.kt, and it refers to things by names this code base doesn't expose: getUserEmail, apiDataSource, showTwoButtonAlert, dialogAction, listener, and a Logger.

Rather than rename throughout the coroutine, I'll add thin extensions here. getUserEmail reads currentUser?.email and falls back to an empty string when nobody is signed in. The request with an empty e-mail probably fails, which leads to the retry alert. apiDataSource just forwards to apiSource. showTwoButtonAlert wraps BaseActivity.showConfirmDialog. dialogAction and listener build DialogInterface.OnClickListener instances. A test should check that a failed read or save brings up a retry, and that both choices end with the screen finishing with the original flag.